The observer that fills the streaming favourites list and the discover list still uses the old field names for the fragment's adapter and the adapters' host activity. Those fields now carry new names, so this observer no longer matches them and probably stops the build. Both lists must keep working exactly as before under the new names.

In the streaming favourites kind, the observer takes the ItemListState and sets the fragment's adapter on binding.recyclerView on every update. It hands that adapter the items list without copying it, stores requireActivity() in the adapter, and calls notifyDataSetChanged before wiring the empty view. The discover kind does the same with the data list. The problem is only naming. The fragment's adapter field is now adapter rather than streamingAdapter, and the adapters keep their host in a field called context rather than activity. The other observers probably already read adapter.context, and the adapter fields under itemListener or listener, so this file is the part left behind.

I will point the references at the new names. I won't add alias fields back on the adapters, because two fields would hold the same host and could drift apart. The behaviour must stay the same: the list is still assigned rather than copied, the adapter is still reset on each update, and the order is unchanged. I still need to check that nothing else reads the old activity field. A test should confirm that after an update the recycler's adapter is the fragment's adapter, its items are the same list instance, and its context is the activity.